The JSON mapper for TenorBelriRelResultData calls parser and generator methods by short, unclear names such as o(), o0(), p0(), m0(null), l0(), n0(...) and k(). That makes the parse and serialize logic hard to read, review or check against the JSON library it uses. The mapper should call the library's standard, descriptive method names, in line with the sibling mappers for TenorUserResultData, ConfigDomains.Domain and TenorCategoryResultData. Its behaviour stays exactly as it is: the same field handling, null results and output shape.

At present parse() checks whether the parser has a current token through o() and, when it is null, advances with o0(). If the token is not START_OBJECT, it calls p0() and returns null. Otherwise it loops on o0() until END_OBJECT, reading the field name with m(), advancing, handing off to parseField, then calling p0(). parseField reads "status" with m0(null). serialize writes the object start with l0(), writes the field with n0("status", ...) only when status is non-null, and writes the end with k(). From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I rename each call one-for-one to those descriptive names and leave the control flow alone. The two behaviour comments stay as they are: non-object input yields null, and a null status gives an empty object when writeStartAndEnd is true. Rewriting the mapper around a different parsing approach is the wrong move, because the goal is readability with identical semantics and consistency with the other mappers being converted the same way. I still need to check that the parser and generator types in use really expose these names. If they do not, every converted mapper fails to compile.

A test should pin down four cases. Parsing {"status":"x"} gives status "x". Non-object input, such as an array or a string, returns null. Unknown fields, including nested objects, are skipped without breaking the loop. Serializing a null status with writeStartAndEnd true writes "{}".